After the test host signs a member in, the card screens are visited right away, but the member's cards are still syncing in the background. The screens then show empty or stale card data. The host should wait until that sync has finished, with a bounded wait, before it continues.

The sign-in flow in AppHost handles the "not now" prompt and then idles the main looper in a short polling loop, sleeping 50 ms on each pass. After that loop it moves straight on. Sign-in probably queues a background job through WorkManager that syncs the member's cards and caches them, and the card screens read that cache. Nothing waits for the job, so whether the cards are there when a screen opens depends on timing. I'll add a second polling loop after the existing one. It asks WorkManager for the work tagged with CardsWorker's class name and keeps going while any of that work is not in a finished state. It uses the same idle-and-sleep pattern so main-thread callbacks still run while it waits.

The loop has a 20-second deadline so a stuck or never-finishing worker cannot hang the run. Tagging by class name is probably WorkManager's default tag for CardsWorker's requests, but I still need to check that against how sign-in enqueues the sync. If no such work is queued at all, the condition is false on the first check and the loop exits at once. A test should pin down that card screens show cached cards right after sign-in.